The backup code builds the backup file name in two places. One is the normal copy path. The other is the early return for a file that was already backed up. Today the two expressions match, but an edit to one could silently break the promise that a repeated call returns the same file the first call wrote. The name should come from a single definition.

The method returns null for missing paths and directories. It then takes the canonical path as the key, falling back to the absolute path. If the key is already in `copied`, it returns a `File` under `backupRoot` that it builds inline by sanitizing the key and appending the file name. Otherwise, inside the try, it sanitizes the key the same way, builds `target` again, and copies to it. The two expressions are duplicates. The comment promises that a repeated call returns the target the first call wrote, and that only holds while both copies stay in sync.

I will compute `safeName` and `target` once, before the `copied.add(key)` check, and use the same value in both paths. The collision comment moves with them. Building the path does no I/O, so nothing needs to be inside the try, and `createDirectories` and the copy stay where they are. The copy still uses no REPLACE_EXISTING, so an existing target still makes it fail and return null. A test should check three things: a second call for the same file returns a `File` equal to the first result, that path exists, and two same-named files from different folders get different targets.